In the contact widget's group menu, picking a contact group whose id happens to be 2 does not select it; the click is treated as a different menu action. A group with id 99 has the same kind of problem. Every real group should be selectable, whatever its id.

ContactMenu tags each list item with a string and branches on it in onListItemClick. The settings entry is tagged "99", and a tag of "2" sends a refresh broadcast. Anything else is stored as PREF_GROUP_ID. Group ids from the contacts provider are plain row ids, so a real group with id 2 fires a refresh instead of being saved, and a group with id 99 opens settings. The reserved values share a range with real ids. I'll move the sentinels to negative values, -99 for settings and -1 for refresh, because provider row ids should not be negative. I considered checking the tapped position instead, but the item tag is already the dispatch key, and moving its values is the smallest fix.

The refresh item must now be tagged "-1" wherever it is built. That code still needs a look so its tag matches the new check. The test seeds contacts and inserts a "Family" group, and asserts that the group gets id 2. It confirms that the menu item at position 3 reads "Family". Clicking it must store "2" as PREF_GROUP_ID.